Screens that pass a list of work-bill ids between each other use differently named framework helpers. Some use GsonUtils, some JsonUtils or ListConverter, and list setup goes through RecyclerUtils or RecyclerViewUtils. Some screens even import these from a different package than the rest. The weekly plan screen should follow the same consolidated helpers as its sibling screens. The ids it sends and receives should be written and read by one JSON helper, and its list should be set up the same way as elsewhere. Nothing the user sees should change.

Right now WeeklyPlanActivity reads the "workBillIds" extra in initView through GsonUtils.getGson().fromJson with a TypeToken for a list of strings. It sets up binding.dataList with RecyclerUtils.setup(…, adapter, true). When it relaunches itself, it writes the extra with JsonUtils.toJson. So the write and the read use two different helpers, and there is no guarantee they serialize the same way. The sibling screens (DesignImgActivity, DoorInspectionActivity, WorkNotOKActivity, QuantityAcceptActivity) are all on the com.soltatro.framework.utils package, two of them moving there from com.soltatro.framework.util, and are moving to GsonUtil and RecyclerLayoutUtil, so this screen should match them.

I'm doing a straight rename rather than adding a local wrapper or keeping the old names as aliases, because that matches how the sibling screens are handled. GsonUtil covers both getGson() for reading and toJson for writing. That puts both sides of the extra on one helper, which is the point. Since both old JSON imports map to GsonUtil, the import line ends up repeated. That is redundant but names the same class. The RecyclerView call keeps its arguments, but I still need to check that RecyclerLayoutUtil really offers setup with that signature. The siblings call setGridAdapter, setLinearAdapter and setVerticalAdapter on it, not setup. The order in initView stays as it is: the ids and adapter are set before super.initView(), which may trigger the first loadPage.

Edge cases: when started without "workBillIds", the extra is null and fromJson still yields null, which the existing comment says is expected. The second launch still puts comWay 3. A test should check that a list of ids written by the relaunch path comes back identical in initView, and that a missing extra gives null and not an exception.